The data binding classes for the dialogs and list items, including the scan-Bluetooth dialog binding, use nullability annotations of unclear origin (`d.b.i0`, `d.b.j0`). Their default-component lookups go through an opaque `d.o.m_2.i()` call. Nobody can tell what these mean, and the IDE, lint and Kotlin callers cannot read the nullness contracts. The bindings should use the standard AndroidX non-null and nullable annotations. The no-component `bind` and `inflate` overloads should get their default component from the regular data binding utility. Behaviour should stay the same.

The binding for the scan-Bluetooth dialog holds two final view fields, `mXRecyclerView` and `tvTitle`. Both are marked with `@i0`, and the nullable parameters are marked with `@j0`. Both annotations are imported from `d.b`. Judging from where they sit, `i0` means non-null: it is on every field, every `View` and `LayoutInflater` parameter, and every `inflate` return value. `j0` means nullable: it is on the optional `ViewGroup` parent and on the `component` object. The convenience overloads, `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`, pass `d.o.m_2.i()` to their deprecated counterparts as the binding component. What that call does is unclear from its name. Its role, though, is clearly to supply the default component.

The problem is readability and tooling. Annotations with opaque names tell a reader nothing. They probably aren't recognised by lint or by Kotlin's nullability interop either, so callers lose the warnings the annotations are meant to produce. I'm replacing them one for one: `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`. This is a mapping inferred from usage, so I'll keep every position exactly as it is now. For the default component I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified, rather than adding another import. That keeps the edit contained, and it matches how the sibling binding classes are being changed. I considered keeping `d.o.m_2.i()` and only swapping the annotations. That would leave the same unreadable dependency in the hottest path, and every binding would still depend on it. I also considered making the convenience overloads pass `null` directly. That would change the semantics whenever a default component is set, so I won't do it.

The deprecated overloads keep their bodies. `bind(View, Object)` still casts the result of `ViewDataBinding.bind` for `R.layout.dialog_scan_bluetooth`. The two component-taking `inflate` variants still call `ViewDataBinding.inflateInternal` with the same layout and arguments, and the parentless one still passes `null` and `false`. The constructor and the field assignments are untouched. The edge cases are the ones the existing comments already describe. The cast only holds for a view from this layout. A null parent yields a detached root with no parent LayoutParams. Neither changes.

The same substitution has to be applied to the other binding classes that import from `d.b` and call `d.o.m_2.i()`. `ItemImage64Binding`, `ItemFeedbackTextBinding` and `DialogRuleBinding` get the identical treatment, and further bindings probably need it as well. Once nothing references them, I should check whether the `d.b` annotation classes and the `d.o.m_2` helper are still used anywhere, and remove them only if not. I also need to confirm that the `androidx.annotation` dependency is on the module's classpath. It probably is, since `androidx.databinding` is already imported.

For tests, a small instrumented check would help. Inflating through `inflate(LayoutInflater)` should return a non-null binding with both `mXRecyclerView` and `tvTitle` populated. `bind(View)` on a view inflated from the same layout should succeed. The check should also confirm that the default component passed through is whatever `DataBindingUtil.getDefaultComponent()` returns, for example after setting one with `DataBindingUtil.setDefaultComponent`. That pins down that the overloads defer to the standard default rather than a hardcoded value.